In the used-car gallery detail screen, the video-download callback stores the result of saving to the album in a variable called `flag`, which says nothing about what it holds. Rename it so the success check reads clearly, keeping behaviour exactly as it is.

In onDownloadComplete, the code calls X3FileUtils.saveVideoToAlbumIfNeed with the activity and the path to tempGalleryVideo.mp4. It keeps the boolean result in `flag`, shows the used_car_video_save_suc toast only when that is true, and then calls hideLoading. The name `flag` hides the meaning: a reader has to look up the call to learn that true means the copy into the album worked. That matters here because the comment just above notes that a failed copy shows no message. I'm renaming it to `saved` so the condition reads as "if saved, show success". This matches the descriptive renames I'm making in other screens, such as aloneMapJson, priceText and connectedBean.

This is a pure local rename. The call, its arguments, the toast, hideLoading and the silent failure path all stay the same. The variable is local to the callback, so nothing outside it has to change. A test only needs to confirm that the success toast still appears when the save returns true and does not appear when it returns false.